GameState exposes more than it should. FRAME_MS, mapId, the MIDlet reference and the music Player are public static fields, so any class, tests included, can read or overwrite them and bypass enterMap and the music toggle. Some parameter names also mislead: enterMap calls its last two booleans fade and keepMusic, and quitToTitle calls its argument save, yet nothing in either method backs those meanings. The goal is to narrow these fields to what GameState itself needs, and to give the parameters names and docs that match what the methods actually do. Behaviour must not change.

Right now enterMap sets mapId, sets GameMenu.currentMap from mapNames[id][1], and refreshes the map list. Its x, y, direction and two boolean arguments go nowhere, because there is no map engine to place the player. Calling the booleans fade and keepMusic promises a screen fade and music handling that never happen. quitToTitle clears player and returnToTitle; it takes a flag named save, but the doc I'm adding says GameMenu has already reset the menu and passes false, so "save" only misleads. Neutral names, flagA, flagB and flag, plus docs saying that enterMap's other arguments aren't read and that GameMenu passes false to quitToTitle, are more honest than inventing meanings. I'm keeping the parameters rather than dropping them so callers keep their signatures.

For the fields, I'm making FRAME_MS, mapId, midlet and music private, alongside effect, which is already private. I'm not adding getters, since nothing in the game needs them. The tests are the main outside readers. Before settling on private, I still need to check that no other game class reads FRAME_MS or assigns midlet or music directly; the compiler will flag any that do. If one turns up, it has to go through a GameState method instead.

The tests have to follow. StartTest and SystemTest compare GameState.mapId directly. They can call a small mapId() helper in PhoneTest that reads the field through the existing intField reflection. SystemTest's checks that music is non-null after turning music on, and null after turning it off, can read it with field(GameState.class, "music"). Those assertions should still pin the same behaviour: mapId is 0 after a new game, moving right and left steps it 1, 2, 1, and the music player exists only while musicOn is true.